When a student types an answer into a survey text field and then pages forward and back, the typed answer should still be there. Losing it forces re-entry and risks incomplete surveys. This behaviour needs a regression test so it stays fixed.

The only change is a new test in CourseContentTest. Whether CoursesDetailActivity already keeps a survey answer across paging is something I still need to check in the activity code. The test should open "Umfrage zur Vorlesung" in "Grundlagen der Informatik" as anna.student and type "Die Beispiele" into the first EditText in layout_container. It then clicks btn_next, lets the host run, and clicks btn_previous. Nearby tests check stored answers through area().getAnswers. This one checks what the user actually sees, because returning to a page probably rebuilds its views.

I look the EditText up again with first(container, EditText.class, 0) after coming back, because the original view instance may have been replaced. Host.runUntil(() -> true, 2000) gives any posted UI work a chance to run after each click. The test pins the exact text, so a page that comes back empty or shows a stale value fails. No other code changes with it.